In the movie category fragment and the VOD fragment, the field that tracks which category the user is currently on is called `GAPos`. The name is unclear and hides what the field actually does. It is set from the initial position and updated on every category tap. It then decides, when the category response arrives, whether the selected category has subcategories. Rename it in both fragments to something that says it is the selected category position, with no change in behaviour.

Right now `GAPos` is an int in MovieCategoryWiseFragment that starts equal to `pos`, either from the constructor or from the "pos" argument restored in onCreate. It is overwritten with `position` in the category item click handler, next to the code that clears `params` and puts the new `category_code`. Its only consumer is the reqCode 1 response branch. There it indexes `parentCategoriesModel.getResult()` to check whether `subcategory_count` is "0", and that check picks which views to hide or show. VODFragment has the same field with the same role. Its two constructors, click handler and requestCode 1 branch follow the same pattern.

The name gives a reader no hint of any of this. `pos` already exists alongside it, which makes the confusion worse. `pos` keeps the original position while this field follows the user's latest choice. `selectedPos` describes that role and sets it apart from `pos`. I considered folding the two into one field, but `pos` may be read elsewhere with the meaning "initial position." Merging them could change behaviour, so a pure rename is the safe scope. I keep the chained assignment `pos = selectedPos = ...` in onCreate so both start equal, exactly as now.

Every reference has to change in both files: the declaration, all three constructors, the onCreate restore, the click handlers and the response checks. The field is package-private, so I should search the package for any outside references before renaming. Behaviour stays identical, so a test only needs to confirm that tapping a category with zero subcategories still takes the same path in the response handler as before.